The scan list adapter picks each row's status label ("窜货", "多货", "异常", "飞单", "未扫完", "已扫完") by comparing the scan status against bare integers 3 through 6. The code is hard to read and can drift from the status meanings used in the loading screens. The labels and icons must stay exactly as they are today.

In ScanItemAdapter the label branch compares scan.status against literal numbers. 4 means 窜货, 3 means 多货 and 5 means 异常. Otherwise, when fewer pieces are scanned than scan.quantity, the label is "未扫完", or "飞单" when the status is 6. When the scan is complete the label is "已扫完", or "飞单" for 6, and the green item icon is used. The reader has to know what each number means, and nothing ties it to the same values in the loading activities. I'm moving all of these checks onto the named status constants on BarGunSaoEntity (STATUS_CUAN, STATUS_MORE, STATUS_ERROR, STATUS_FLY_ORDERE), which the loading screens use too. I'm keeping the existing names even where they read oddly, rather than declaring local constants in the adapter, which could drift from the others.

The order of the branches stays as it is, so the earlier status checks still win over the quantity comparison. A test should feed each status with both under-scanned and fully scanned counts and confirm the same label and icon as before. Status 6 with a complete scan should still get the green icon.